The total-count fragment works, but its code is hard to read. Local names like `m` and `index` say nothing about what they hold. A local string called `Zongshujishulist` differs only in case from the `zongshujishulist` field. The row's view bound to `tv_delete_fojingjishu` is named in a way that doesn't match that id. The call that gives the fragment's handler to the activity reads like a getter. I want clear names throughout, matching the names used in the sibling fragments. Stored data and on-screen behaviour must not change, because existing users' counts depend on the same preference files and keys.

In `fojingjishu`, the tapped name is added to `zongshujishulist` only if it is new, and the list is then saved. The method reads the stored int for that name from "zongshujishu_shuliang" and writes back the pre-incremented value. Both `baocun_zongshujishu` and `baocunzongshujishulist` join their list with "&&&" into a local string. `baocun_zongshujishu` writes it to key "zongshujishu" in "default". `baocunzongshujishulist` writes it to key "zongshujishulist" in the "zongshujishulist" file. In the settings dialog, the entered text is checked against `\d{1,9}`, stored with `Integer.valueOf`, and shown in `tvShuliang`. `onAttach` passes `mHandler` to the activity through `getHandler`.

The problem is naming only. The local `Zongshujishulist` sits next to the field `zongshujishulist`, and both hold "the list". A reader, or a careless edit, can easily mix them up, even though one is a joined string and the other is the `List`. `index` in `fojingjishu` is not an index; it is a count. `m` in the dialog is the typed quantity. The holder field `tvjianyi` is bound to `tv_delete_fojingjishu`, so the name does not match the view it holds. `getHandler(mHandler)` hands a handler to the activity; it returns nothing. The name hides the direction of the data flow.

I will rename within meaning and leave the logic alone. The joined strings become `zongshujishu_str`, the count becomes `shuliang`, the method parameter becomes `name`, the dialog input becomes `shuliang`, and the holder field becomes `tvDelete` to match its view id. The activity method becomes `setHandler_zongshujishu`. That pairs with `setHandler_liebiaojishu`, which the list fragment now calls in place of `getHandler2`, so each fragment's registration names the fragment it belongs to. I could also fold the three-branch join into a single helper, since the same loop appears twice here. That changes structure, though, and I want this step to be a pure rename that is easy to review. The duplication can be handled separately.

Several things must stay exactly as they are. The preference file names "zongshujishu_shuliang", "default" and "zongshujishulist" stay untouched, and so do the keys "zongshujishu" and "zongshujishulist". The "&&&" separator, the `\d{1,9}` check and the toast text stay too. Renaming a local cannot touch any of these, but I will re-read each `putString` and `putInt` to confirm the first argument is still the literal or the name. The dialog's `shuliang` is declared inside the confirm listener's `onClick`, while `fojingjishu` has its own local `shuliang`. These scopes are separate, so nothing is shadowed. The outer captured `name` in the adapter is unchanged.

Other files have to change with this one. `MainActivity` must expose `setHandler_zongshujishu` and `setHandler_liebiaojishu` in place of `getHandler` and `getHandler2`. I still need to check whether anything else calls the old names, since leftover callers would fail to compile. `fragment_liebiaojishu` has its own `Holder` with a `tvjianyi` field, which it binds to `tv_delete_fojingjishu`. It gets the same `tvDelete` rename, along with its own clearer counter names and the `jinnianfojingdatelist` spelling fix. I will also sweep the related dialog and `me_fragment` files for similar single-letter names, renaming only what is clearly local.

A test only needs to show that behaviour is unchanged. Tapping a new name twice should store 2 under that name in "zongshujishu_shuliang" and add the name to the saved list only once. Saving lists of zero, one and three items should produce "", the single item, and "a&&&b&&&c" respectively. Entering "abc" in the dialog should toast without writing, and "42" should store and display 42. After attach, sending a what == 2 message through the activity should still reload the list.